The corporate card petition edit form builds up duplicate listeners over time. Each time the screen comes back to the foreground (every ON_START), the setup for the Actions button adds another global layout listener on the activity root and another scroll listener on the recycler view, and never removes the old ones. Repeated backgrounding and foregrounding therefore makes the button repositioning run several times per layout or scroll and holds on to stale callbacks. Setup should leave exactly one layout listener and one scroll listener active, however many times it runs.

In the method that wires up the Actions button, every call registers an anonymous lambda with activityRoot's ViewTreeObserver, which calls onDrawFormLayoutReady. It also registers an anonymous RecyclerView.OnScrollListener that calls Keyboard.positionFooterInRecycler. The comment states that this runs on every ON_START. Neither listener is kept anywhere, so nothing can unregister it, and each restart adds another pair. The scroll listener is also attached to a fresh lookup of context.getView().findViewById(ViewIds.recyclerView) rather than to the recyclerView local already passed to the layout callback, which is inconsistent.

I'll keep both listeners in fields of the controller. Before registering, I remove whatever the previous call stored, then create the new instances, store them and add them. I'm replacing them rather than only adding once because the lambda captures activityRoot, recyclerView, actionsButton and buttonBottomMargin. If the views get recreated between starts, the old captures would be stale, so installing fresh listeners each time is the correct behaviour. Null checks handle the first call. I'll attach the scroll listener to the same recyclerView local so that removal and addition target the same view. If the root or recycler instance has changed since the last call, removing from the new observer or view is harmless but leaves the old one attached to the discarded view. That view probably goes away with its hierarchy, but whether views really are recreated across ON_START still needs a look.

The ViewTreeObserver import is needed for the field type. A test should run the setup twice, then trigger one global layout pass and one scroll, and verify that onDrawFormLayoutReady and positionFooterInRecycler each run exactly once.